Tidy up BackAdmobDialogFragment. The dialog's window setup carries a redundant cast of window.attributes to WindowManager.LayoutParams, and the ad setter's parameter still has the old "unified" naming. The aim is cleaner, warning-free code with no change in behaviour.

In onStart-style setup the fragment reads window.attributes, casts it to WindowManager.LayoutParams, sets dimAmount to 0.6f and writes it back. The attributes property is already typed as WindowManager.LayoutParams, so the cast does nothing and probably draws a compiler warning. I'll drop the cast and keep the explicit type on lp. The setter setNativeAd takes a parameter called unifiedNativeAd, which is a leftover from the older UnifiedNativeAd naming, even though its type is NativeAd?.

I'm renaming the parameter to nativeAd to match its type. It then shadows the property, so the assignment needs this.nativeAd. That is clearer than inventing a different name. Callers pass the argument by position, probably, so nothing else should need to change, though any named-argument call sites still need a look. Behaviour stays identical. A test only has to confirm that the dim amount is still 0.6f and that the ad passed in, including null, is the one stored.